In the notification inbox list, each row's message text is run through a date-formatting helper, so it shows wrong or garbled text instead of the message. Raw HTML markup and entities in messages should not appear either. Each row should show the message as readable plain text.

When it binds an item, `NotificationItemViewModel` fills `mutableDate` by passing `item.message.trimTrailingBracket()` to `RecordAvailability.formatDateOfMillis(..., 0)`. That helper is for dates, not message text, so the row ends up with whatever it makes of a string that isn't a date. Notification bodies probably carry HTML: the content screen renders `notification.content` with `HtmlCompat.fromHtml`. So the list text should go through the same parser. The naming is confusing, since `mutableDate` holds the message and `mutableTitle` holds `formatDateTime(item.date)`. I'll leave the names alone and only fix what goes into `mutableDate`.

I'll parse the trimmed message with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` and call `toString()`. That strips tags, decodes entities like `&amp;`, and keeps the value a plain String, which is probably what the LiveData and layout expect. Keeping the `Spanned` would preserve styling, but a short list label doesn't need it. `trimTrailingBracket` still runs before parsing. An empty message should come out as an empty string. The `RecordAvailability` import goes and the `HtmlCompat` import comes in. A test should check that a message containing tags and entities becomes clean text, and that the date and unread visibility are unaffected.